The beautician screen tests only check that each ImageView ends up showing a bitmap of the expected width: 64 px for pictures from the data file and 8 px for the test's cropped picture. A wrong picture of the same size still passes. For example, the head picture could appear where the project photo should be, or a stale data-file picture could remain in place of the new crop. The tests should confirm that each view shows the specific picture expected. They should also share the popup and picture-waiting helpers with the other screen tests rather than keep private copies.

Today BeauticianTest waits for pictures with a private helper, shows(v, w). Inside an await it idles the main looper by 200 ms and then compares px(v), the bitmap width of the ImageView's BitmapDrawable, to w. The data-file pictures all come out 64 wide and the crop bitmap is 8 by 8, so width only tells "some server picture" apart from "the crop". It cannot tell bt1.png from bt1a.png or bt2a.png. It also cannot tell whether the top head, the project photo and the list row each received the right image.

The other screen tests are moving to a shared awaitPicture(view, argb) in AppTestBase. It idles the main looper in 200 ms steps, the same batching Picasso needs. It then reads the bitmap's centre pixel and compares it with an ARGB colour, which works because each data-file picture is a single colour. ProjectTest already names its data colours this way. I want to do the same here with constants for bt1, bt1a and bt2a, plus a CROP colour. The crop bitmap the picture helper hands back through receiveResult is currently blank, so I will erase it to CROP. A blank bitmap would be transparent black, which is a poor thing to match on. The constants need a full alpha byte so they equal what getPixel returns. ShopTest's constants are being fixed for the same reason.

With colours in place, each call site states which picture it expects. The first list row's head and the info top head should both be bt1. The info project photo should be bt1a. The edit screen's first photo tile should be bt2a. Everything the test itself picks or shoots should be CROP. The photo-delete step matters most. After deleting the left picture, the remaining left tile must be the crop, not bt2a. Before, a width of 8 checked that only indirectly, and the colour makes it explicit.

I am keeping px here for one case: the second row's head has no data-file picture and is asserted to be 96 wide. That check is about size, not content, so a colour would not fit it. Everything else switches to awaitPicture, and shows goes away. ShadowLooper may still be used elsewhere in the file, so I am leaving its import alone. I am removing TimeUnit since nothing else needs it.

The popup helper moves too. My private popup(Activity, String, int) used reflection and threw Exception. AppTestBase now provides popup(activity, field) and popup(activity, field, button), and the three-argument version asserts that performClick succeeds and idles the main looper afterwards. That lets me drop the local copy and its Field and PopupWindow imports. deleteRemovesTheBeautician no longer needs throws Exception. The picture helper keeps its throws clause, since its file and intent handling may still throw. ShopTest also drops its private popup, and ProjectTest uses the shared awaitPicture.

For edge cases, awaitPicture returns false until the drawable is a BitmapDrawable with a non-null bitmap, so placeholders and loading states just keep it waiting. It samples the centre pixel, so the test relies on the pictures being uniform in colour. If Picasso ever scales or transforms a picture in a way that blends colours, these checks would fail. That failure would be visible, though, not a silent pass. After this, the tests pin down which image each view shows, not only that one arrived.